When two requests for the same session arrive at the same moment, the long-operation handler can start the background job twice, because both requests see that no thread is running yet. The job should start exactly once per session, however many requests arrive.

Right now the branch that starts the work checks whether the session attribute "runThread" is null. If it is, the code pulls "runnableObj" from the session, wraps it in a new Thread and starts it. Something marks "runThread" afterwards, but the null check and that marking are separate steps. Two concurrent requests can both read null and both start the runnable. That is a plain check-then-act race.

I'll put the check and the marking in one place under a lock. A small static helper does this: under a lock it returns false if "runThread" is already set, and otherwise sets it to "false" and returns true. The else-if then calls this helper. I'm locking on the class, not the session object, because containers may hand back different HttpSession wrapper instances for the same session. A class-wide lock is coarse, but the critical section is only two attribute operations.

The existing code sets "runThread" later, so I need to confirm it doesn't depend on the value being null before that point. The branch that removes "runThread" still lets a later request claim the slot again. A test should fire concurrent requests at one session and assert the runnable starts once.